The "start icon animation" handler message is the bare literal 5000, repeated across activities, fragments, adapters and the bottom progress button. Senders and receivers only agree by convention. The code should be one shared, named message code, so a typo cannot silently break the download-start animation and the meaning is obvious.

In AppInfoActivity, tapping download calls startDownload, sets progress to 0, and sends an empty message with what=5000. The handler's case 5000 then runs startIconAnimation on mAppIcon unless the activity is finishing. Adapters and other screens do the same, but they put the ImageView in obj. The number means something only because every sender and every receiver happens to use the same literal. Comments elsewhere already warn that other codes must stay distinct from it, which is fragile.

I'll point every sender and case label at a single compile-time constant on ProtocolListener, which already holds controller-level codes. It has to be a static final int so it still works as a switch label. It keeps the value 5000, so nothing changes at runtime. The comments that name 5000 get updated too. Files that don't yet import ProtocolListener need the import. A test should check that the constant is 5000 and that no other message code handled alongside it collides with it.